In the inspector, once a trace level has been chosen, switching to another view such as the plain text view and then back to the trace view leaves the trace pane without the bean's trace. The trace view should keep showing the bean's trace output, whichever views the user visited before returning to it.

The only change is a new test. It picks a high trace level with traceHighMenuItem, switches to the text view through textMenuItem_actionPerformed, then returns to the trace view through textTraceMenuItem_actionPerformed. It then runs a small Script ruleset and expects myTextArea to contain "Starting rule block process of engine type Script". I suspect the inspector detaches or stops the trace display when it leaves the trace view and does not attach it again on return. I still need to check that in the inspector code, because the fix itself is not part of this test.

The test should pin the user-visible sequence: a level first, another view, then trace again. It should assert on the trace text, not on internal listener state. The finally block disposes the inspector and calls Able.stopBeanTraceLogging so no trace logging leaks into other tests, as the existing test in this class already does.